In the product list, when rows are recycled during scrolling, an image that is still downloading for the item a row used to show can arrive late and replace the picture of the item the row now shows. Each row should only ever display its own product's image.

Today onBindViewHolder in ProductListadapter asks the shared Volley ImageLoader for imagePath and forgets the returned request. The listener writes into holder.productImg whenever Volley calls back. As the existing comment says, that can be first with a cached or null bitmap and again once the download finishes. When a view holder is rebound to another item before the earlier download finishes, that late callback still targets the same ImageView and overwrites the new item's picture. The fix is to keep the ImageLoader.ImageContainer returned by get() on the view holder. On each bind I cancel the previous container, if there is one, before starting the new request. That drops the stale listener at its source.

A first bind with no earlier request needs the null check. SearchAdapter has the same pattern and gets the same treatment. A test should bind a holder to one product, rebind it to another before the first download completes, then deliver the first response. The image should stay the second product's.